The comments in SetPasswordActivity still refer to a request called setPassword. The call they describe is now registerPassword. The view-binding class's note also points at a loadData method that no longer holds the watchers. The comments should name what the code actually calls, so readers are not misled.

In SetPasswordActivity, three comments mention setPassword: the class Javadoc, which says the activity is its own success consumer for that request; the note in initData about userId being passed to it; and the onDestroy note about handing its subscription to ApiClient.dispose. The request they describe is now registerPassword, probably after a rename elsewhere, so the stale name sends readers looking for a method that is not there. The behaviour of accept, initData and onDestroy stays the same. Only the wording changes.

The same drift affects SetPasswordActivity_ViewBinding. Its comment says the password watchers are added in SetPasswordActivity.loadData, but they now live in initAdapter, so that note needs correcting too. I am updating only the names and keeping each sentence otherwise as written. Nothing executable changes, so no test is needed. I still need to search the project for other leftover mentions of setPassword or loadData in comments.